Cached offline videos pile up on the device. When the menu switches to a different video, the old file stays on disk. When the device is suspended and the offline menu is cleared, the video files stay too. Storage should hold only the video that is in use now, and nothing after suspension.

Right now downloadVideoFile writes each video into the folder that holds localVideoFile's output. It first writes a ".part" temporary, and nothing ever removes the files from earlier videos. Clearing the offline state deletes OFFLINE_MENU_FILE but leaves the infinity_videos directory alone. The fix I want is this: just before a new download starts, delete every file in that directory except the destination, and in the clearing path also empty the infinity_videos directory. I do this cleanup before opening the connection, so a stale ".part" from an aborted run also goes away. I keep the destination so an existing complete copy is not destroyed.

There is one more gap in the save path. If writing the menu fails, a partial OFFLINE_MENU_FILE could remain, so the catch block deletes it. The test should switch from video 1 to video 2 and assert that the directory lists only "video_2". After "suspender 1" it should assert that the directory is empty.